The enabled-campaigns query hands callers a mutable list they have no reason to change. The campaign helper is also moving its checks to a receiver style. The query should return a read-only list, keeping its filtering and priority ordering exactly as before.

Right now getAllEnabled loads every stored campaign and filters it in memory with KmmCampaignsHelper.isEnabled(it, segment, hasOrders). It then sorts by descending priority and returns a MutableList. The helper is moving to extension functions on PromoCampaignModel, like the existing isEligibleForDate, so isEnabled is probably now called on the campaign itself. An extension declared inside an object is only reachable with that object in scope or with the member imported. Wrapping the call in with(KmmCampaignsHelper) keeps that scope local to the lambda and makes the call site explicit. Importing the member would also work but would hide where the check comes from.

I'm narrowing the declared return type to List. The body can still end in toMutableList(), since a MutableList is a List; dropping that call is optional. Any caller that mutates the result or needs a MutableList still needs a look. A test should pin down three things: only enabled campaigns for the given segment and hasOrders come back, they are ordered from highest to lowest priority, and campaigns with equal priority keep their stored order.